In a chat where I delete every message and then pull down to load older history, the screen should simply stay empty. Today that pull-down breaks because the refresh assumes at least one message is already loaded. The chat screen needs to handle an empty conversation gracefully.

In ChatFrament's handler, the isRefresh branch reads list.get(0).getMsgId() to use as the anchor for conversation.loadMoreMsgFromDB. After the user long-presses the only row and deletes it, list is empty, so that call fails with an index error on the next pull-down. There is no message to anchor on, so there is nothing older to fetch. I wrap the anchor lookup, the addAll, the adapter refresh and the setSelection in a !list.isEmpty() check. isRefresh = false still runs unconditionally so the flag is cleared either way. The alternative would be to reload the whole conversation from scratch, but that could bring back rows the user just removed. It would also differ from what the refresh is meant to do.

Separately, onMessageReceived now reloads only when some incoming message comes from the current peer (username). Otherwise traffic from other chats would trigger needless reloads. The test sends one message, opens ChatActivity, and deletes the message through the long-press dialog's changeTwoBtn. It then calls autoRefresh on the MaterialRefreshLayout and checks that the list adapter's count is 0.